The progress wheel has two layout bugs. First, the bar's insets grow every time the view is laid out again. A new size adds half the slack onto the previous insets instead of starting from the view's real padding, so the wheel drifts smaller and off-centre after resizes or relayouts. Second, multi-line text, split on newlines, is drawn with every line at the same vertical position, so the lines overprint each other. The wheel should stay centred and correctly sized no matter how often it is laid out, and multi-line text should stack legibly and be centred as a block.

The class overrides getPaddingTop/Bottom/Left/Right to return the barRect*Padding fields, not View's own padding. layoutRects then computes each barRect*Padding as getPadding*() plus half the slack between the view size and the square. Because of the override, it reads the previous computed value, so each call adds the slack again. The doc comment already admits this ("5 at first", then 55). The fix is to read View's real padding through super.getPaddingTop() and its siblings inside layoutRects. That makes a 300x200 view with no padding give 50 on left and right and 0 on top and bottom, whatever came before. I'm keeping the overrides, since onMeasure reads them and removing them would change measurement behaviour I haven't reviewed. Their comment should drop the claim that layoutRects reads them. Removing the overrides or resetting the fields before each layout are also options, but routing through super is the smallest change that makes layoutRects idempotent.

For text, each line from splitText is centred horizontally on its own measured width but drawn at getHeight()/2 + verticalTextOffset, so every line lands on the same baseline. I'll start the first baseline at that centre value minus (n−1)·textHeight/2 and advance by textHeight per line. The block of lines then sits centred vertically, and a single line keeps its current position. textHeight is descent minus ascent, the same measure already used for the offset, so spacing stays consistent with the font.

Tests should pin three things. Calling layoutRects (via size changes) twice with the same size yields the same insets. The 300x200 example gives 50/50/0/0. Two-line text draws at baselines exactly textHeight apart, symmetric about the single-line baseline.